The picture-page test for sharing stops after the share sheet is cancelled. Nothing in it exercises the location watermark, which needs the location permission and has its own tap throttling. We want the same test to carry on from that point. It should open the watermark selector by tapping the mark where the toolbar does not cover it, scroll to the location watermark and pick it. It should then confirm that the selection is recorded, the permission is granted, the fragment sees it, and the mark shows the location image with its fallback text. It should also save a screenshot. Without this, regressions in that flow go unnoticed.

The test already drives the picture page through a text, a stroke and the share sheet. It ends by cancelling the sheet and checking that the save view is still there. The page also has a WaterMarkImageView that opens a selector, and the fourth item there is the location watermark. The test never reaches that path, so nothing checks that choosing it asks for and gets the fine location permission, or what the mark then shows. Extending this test makes sense because the page is already built and decorated here, and the location choice is a natural next step after sharing.

Opening the selector needs care. The decorate toolbar, the parent of btn_frag_decorate_text, probably sits over the top of the mark. A plain tap at the mark's centre could then land on the toolbar. So I take the mark's global visible rect and push its top below the toolbar's bottom, using getLocationInWindow plus the toolbar's height. I then send a down and an up at the centre of what is left, through the root view, so the touch is routed the way a real one would be. I could call performClick on the mark, but that skips the hit testing that makes this case worth testing. Afterwards I idle the main looper so the selector can show.

The fourth item may be off screen in rv_watermark_selector, so I swipe the list left first. The location item ignores taps that come within a second of the last one, so I idle the looper for a second before tapping its iv_watermark_item. Without that wait the tap would probably be swallowed and the test would fail for a timing reason, not a real bug. I reach the item through findViewHolderForAdapterPosition(3), which assumes the swipe and layout have left it bound. If the swipe leaves it unbound, the test fails with a null pointer there.

For the checks, AppConfig.selectedWatermarkId should be 200. The activity's checkSelfPermission for ACCESS_FINE_LOCATION should be granted, which shows the user allowed it on the permission screen. FragmentDecoratePicture, found from the mark through FragmentManager.findFragment, should report hasLocationPermission. The mark's drawable should come from AppConfig.watermarkInfos.get(200).markRes, checked through Robolectric's created-from resource id. The text should read "CAMERA", because nothing in the app supplies a place name. That text is private, so I read the watermarkText field reflectively with ReflectionHelpers. A screenshot named picture_location_watermark records what it looks like.

This needs new imports: Manifest, PackageManager, Rect, SystemClock, MotionEvent, FragmentManager, RecyclerView, AppConfig and ReflectionHelpers. The class comment should also mention the location watermark. How the grant happens in Robolectric, and whether this test harness grants permissions automatically, still needs a look before I trust the permission assertion.